The Parcelable list-item models for commentary and scorecards depend on a helper class in package xd called a_2. Its name says nothing, and so do its methods e and q. Anyone reading equals() or writeToParcel() in InningsScoreListItem and its sibling models cannot tell what those calls guarantee without opening the helper. I want these models to read plainly: equality checks and the non-null parameter guard should be recognisable at a glance. Behaviour must not change, so equality and parcel writing stay exactly as they are today. The models are compared and parcelled often, which makes this worth getting right.

Today InningsScoreListItem.equals first checks the type. It then compares each field in turn (score, ballNumber, batTeamId, isDeclared, batTeamName, overs, wickets, inningsId, isFollowOn) through a_2.e and returns false on the first mismatch. writeToParcel opens with a_2.q("out", parcel) before writing the nullable score. The fields are boxed, nullable values, so e has to be a null-tolerant equality and q a named non-null guard. Neither name says so, and that is the whole problem. CommentaryListItem, OverSeparator, ScoreCardHeader and ScoreCardData use the same helper the same way, so they need the identical treatment.

For the field comparisons I want the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual. Its null-safe semantics are well known, and it probably matches what a_2.e does now. That should be confirmed before swapping. For the guard I would keep the project's own helper but give it a readable name, so the class in xd becomes Intrinsics with checkNotNullParameter. The argument order stays as it is today, name first and value second, because the helper's signature defines it and flipping it would be a separate change. Once xd.Intrinsics is imported, the simple name Intrinsics refers to it. So every areEqual call has to be written fully qualified as kotlin.jvm.internal.Intrinsics, or it would resolve to the wrong class. The alternative is to import Kotlin's class and qualify the xd one, but the guard is the project's own API, so giving it the short name reads better.

Every caller of a_2 across the project has to move together, including files I am not touching in this pass, or the build breaks on the rename. I also still need to check that the Kotlin runtime classes are on the compile classpath for these Java sources.

A test should pin down equals on two instances with identical values, including null fields. It should check that a single differing field, such as isFollowOn, makes them unequal, and that null against non-null counts as unequal. It should also confirm that writeToParcel followed by CREATOR round-trips an InningsScoreListItem with mixed null and non-null fields into an equal object.